The color picker view sets its colors with raw hex literals for pure white and pure black. These appear in the tracker paint setup, in the saturation/value and value gradients, and in the two-ring tracker drawing. Anyone reading the drawing code has to decode 0xFFFFFFFF and 0xFF000000 to see what the paints and gradients are meant to do. The file should say white and black by name, so the intent is obvious at a glance. Rendering must stay exactly the same, pixel for pixel. The gray border color is not part of this cleanup.

The view uses pure white and pure black in several places. The constructor sets mTrackerPaint to white. The size-change code builds mValShader as a vertical gradient from white to black. onDraw, when the hue changes, builds the horizontal saturation gradient from white to the pure hue. The tracker is drawn as a black outer circle and then a white inner circle, with mTrackerPaint recolored before each. Every one of these is written as a raw ARGB literal, which works but reads poorly next to Color.HSVToColor and other Color calls in the same file.

I want to replace only the literals that are exactly opaque white and opaque black with Color.WHITE and Color.BLACK. The class already uses Color, so no new import is needed. Those constants have the same int values as the literals, so the shaders, the MULTIPLY composition and the tracker rings come out identical. I could also pull out named constants for the border gray 0xFF6E6E6E, but Color has no matching constant and inventing one goes beyond what is needed. That literal stays as it is. I am also not going to fold the repeated setColor calls in the tracker drawing into something else. They flip the same paint between black and white on purpose, and changing that flow is a separate matter from naming the colors.

The only edge case is a value that is almost but not exactly white or black, such as one with different alpha. I check each literal before swapping it. All of them are the full-alpha forms, so the swap is exact. No other code has to change. A behavior test adds little here. If anything, a rendering check of the saturation/value square and the tracker rings against the current output would show that nothing shifted, and a build plus a quick visual look in the picker should be enough.